In FTrendStrength's readFrom, and in the matching FMakeMoneyEffect structs, each nested index-info field is read with an explicit downcast on the result of the stream's read call. The cast adds noise and hides the field type. The reads should assign directly, behave exactly as before, and look the same across these market structs.

Today readFrom reads nDate at tag 0. It then reads SHInfo, SZInfo and SHSZInfo at tags 1, 2 and 3 by passing the cache_ prototypes to _is.read. Each result is cast to FTrendStrengthIndexInfo. For the casts to be redundant, JceInputStream's struct read must return the type of the prototype passed in, probably through a generic signature. I still need to confirm that in the stream class, since without it the uncast assignment won't compile. I'm dropping the casts rather than adding a typed wrapper per struct, because a generic read already provides the type.

Tag order, the false "not required" flag and the save/resume precision calls stay as they are. The comment about tags 1–3 matching writeTo stays true. Both FMakeMoneyEffect variants get the same treatment so the structs stay uniform. A round-trip test should write a populated struct, read it back and check that each info field matches. Another test should read a stream that omits tags 1–3 and check those fields come back as whatever the stream returns for absent optional tags.